The logout journey test covers logging out from settings and being kicked off by the server, but nothing covers deleting an account. A broken link anywhere along that path (settings, account security, the deletion web page, the last confirmation page, the final request) would go unnoticed, and the user would stay signed in. The test should walk the whole deletion path after the existing steps and end on the login guide, signed out. Its screenshots should also show the log-out question and the kick-off notice themselves, not just the page behind them.

The test today starts signed in and opens /member/setting. It taps the setting_title_text row and confirms with the exit_dialog_confirm button, then checks that the login guide appears and that AuthManager.isLogin() is false. Later a server APP_OFFLINE push raises the kick-off notice. The test takes a "kicked_off" screenshot, taps global_know_it and waits for the login guide again. The button helper looks through the DialogFragments, takes each one's dialog decorView (or its view), and finds a touchable TextView with the given text. The confirm tap is made without first waiting for the question to appear, and neither dialog has a screenshot of its own.

For the screenshots, I pull the "collect the dialog root views" step out of button into its own helper, dialogViews(). button then searches that list, and both dialog screenshots can be taken of dialogViews().first(). A dialog lives in its own window, so a plain screenshot of the screen probably shows only the page behind it. Before tapping confirm, I wait until the log-out question's button exists and take a "log_out_question" shot. That gets rid of the race and gives a picture of the question.

Deletion picks up from the login guide. I sign in again with run.login(), open settings, and tap setting_item_1, which should land on AccountSafeFragment. I take an "account_security" shot there, then tap btnClearAccount, which should open a WebViewFragment. Robolectric does not run the page's scripts or lay it out. So I find the MiWebView by walking the fragment's view tree, the same recursive search the web page test uses, and check through shadowOf that the loaded URL ends with the configured deletion page's path. I compare the part after the host only, because the host under test probably differs from the configured one.

To "press continue" I call goLogoutAccount() on the "Mi" JavaScript interface that the app registered on the web view, read back through the shadow, just as the page's script would. This is better than routing straight to the last page. It tests the real chain: the bridge must issue members/v6/members/logout_audit_status and then show PhoneAuthenticationFragment. A direct route would skip the audit check, which is the part most likely to break. On that page I take a "delete_account" shot and tap btnLogout. Then I await members/v6/members/logout_account, wait for LoginGuideFragment, and assert that the member is signed out.

Some edge cases. The web view can attach after the fragment becomes current, so I wait for it separately and store it in a nullable var inside the waitFor lambda. The audit status call needs an answer the app treats as allowed. I am relying on the default fake response for that, which still needs a check. If it fails, the flow would stop before PhoneAuthenticationFragment, and the wait would say "the last step" clearly. The kick-off screenshot now also relies on a dialog being present, but the preceding wait already guarantees that.

Beyond this file, I need imports for ViewGroup, MiWebView, MiJavascriptInterface, WebViewFragment, the two deletion fragments, assertTrue and shadowOf. assertEquals is no longer used and should go. The class comment should describe the longer journey. The test should pin down three things: each screen in the sequence appears in turn, the two server calls are actually made, and the journey ends on the login guide with the member signed out.